The two shared HTTP clients on AuthRepository have misleading names. The one every API call goes through is called "refresh", and the bare one is just called "okHttpClient". Give both names that say what each client is for, with no change in behaviour.

Today AuthRepository holds three lazies built by ServiceFactory. Index 0 is okHttpClient, index 1 is refreshClient, and index 2 is apiService. In the index 2 branch, the Retrofit setup takes refreshClient as its client, and a comment there calls it the API client. So the client every API call uses is named as if it only handles token refresh, and that misleads anyone reading the code. The other client goes to the plain token POST inside AuthRepository and to AudioDownloadTask. It probably carries no auth handling, but its name does not say so. I am renaming both fields to match their roles and leaving the factory indices and what each branch builds unchanged. Adding new fields or aliases would leave two names for the same client.

Every reference has to move together. That means the ServiceFactory index 2 branch and its comment, the token request in AuthRepository, and AudioDownloadTask. I still need a project-wide search for any other readers of the old names. Because nothing behaves differently, a test only needs to confirm that apiService is still built on the index 1 client. It should also confirm that downloads and the token POST still use the index 0 client.